When rows in the A/B test allocator list are recycled, setting the switch state for the new row triggers the previous row's change listener. That can force an override onto the wrong test, or write one nobody asked for. Binding a row should never change any test's override.

In the bind method the row is filled with the test's name, then updateStatus and updateSwitch run, and only after that is the new checked-change listener attached. On a recycled view holder the switch still carries the listener from the test it showed before. When updateSwitch sets isChecked, that stale listener fires with the previous test's name captured. Its guard compares against the wrong test, so it can call forceTestOverride on a test the user never touched. The comment even admits this and leans on the guard, but the guard only works when the listener belongs to the right test.

The fix is to clear the listener with setOnCheckedChangeListener(null) before updateSwitch, then attach the new one afterwards. I keep the existing guard, since it still prevents redundant overrides, and I reword the comment so it describes what now happens. A test should bind one test, rebind the same holder to another with a different state, and check that forceTestOverride is not called.